The AAC encoder for call recordings has no way to shut down. Its MediaCodec is configured and started in the constructor and is never stopped or freed. When a recording ends, the hardware encoder stays held. The encoder should be able to give it back cleanly.

Right now PCMEncoderAAC configures and starts the codec in its constructor. After that, encodeData queues one input and drains whatever outputs are ready at that moment. Nothing ever calls stop or release on the codec, so each recording probably leaks a codec instance. Codec instances are a limited resource on devices. I'm adding a public release() that calls codec.stop() and then codec.release(), in that order, although MediaCodec can be released from any state without being stopped first. The contract is that the encoder isn't used afterwards. I won't add a state flag or any guard against repeated calls, and I'll note the method in the class comment.

Any output still pending when release is called is dropped. That follows from the existing drain-what's-ready design, so it isn't new. The recording controller, RecordedAudioToFileController, probably needs to call release wherever it closes the output stream, and I still need to check those paths. The other recording tests should still pass with stop followed by release.